Every test class that uses the Host rule has to remember to point the http_port setting at a free port before it runs. Each one keeps its own port field and calls into Host from its own setup. A test that forgets this runs on whatever port the app defaults to, which can collide with other processes or with an earlier test. The rule should take care of the free port on its own before each test, and tests should read the chosen port from the rule instead of tracking it themselves.

Today Host offers useFreePort(). It opens a ServerSocket on port 0 to learn a free port, writes that number into the default shared preferences under KNXConfig._HTTP_PORT, and returns it. KnxServerTest and BootAndSettingsTest each call it in a @Before and keep the result in an int port field. VpiAgentTest calls it and throws the value away. This is boilerplate in every class, and the setup depends on each author remembering to call it.

Host is already an ExternalResource, so the natural place is its before() hook. JUnit runs that before each test, and it runs ahead of the test class's own @Before methods, so the preference is in place before settings files are built or services are started. I'll move the free-port logic into before(), store the number in a public port field on Host, and drop the return value and the method. I'm not adding a separate opt-in call, because an opt-in call is exactly the thing tests forget. The class comment should say that the rule now sets up the port as well as ending the app. The probe socket is closed before the number is handed out, so a small window remains in which something else could take the port. That was true before too.

In KnxServerTest I remove the port field, the @Before and the now-unused Before import, and switch get(), the getHttpPort assertion and the MicroBrowser and info URL checks to host.port. BootAndSettingsTest keeps its setUp for the settings file, drops the throws clause and reads host.port. VpiAgentTest simply drops its call. The existing assertions then pin the behavior: the server answers on host.port, KNX.getHttpPort() equals it, and the saved settings contain "http_port = " followed by host.port.